When the VK friends-list reply cannot be parsed as JSON, the native side gets no callback for that request, so the game waits on the friends list indefinitely. A parse failure should still answer the request, with an empty result, so the game can move on, and the code comment should describe the new behaviour.

In the friends-list branch, the handler reads "response" from the reply. If that object is there, it reshapes the reply into count plus items, each with id, name and photo, and passes the reshaped string to SnailJonitOperationJni.OnRequsetVKFriendsList. The whole block sits inside a try that catches JSONException. Today the catch only prints the stack trace, so a malformed reply, or a missing "count", ends the request silently. The native caller probably waits for that callback and never gets it.

I'll add a call to OnRequsetVKFriendsList("") in the catch, so a parse failure still produces a callback. I'm sending an empty string rather than the partial jsonStr because a half-built object would be misleading. I'm leaving the case where "response" is absent or not an object as it is, still sending nothing, and the comment above the block will say this exactly. The install-friends branch stays unchanged. The native side must accept an empty string. A test should feed a malformed reply and check that the callback fires with "".